In the friends screen, the arrays that hold tab titles and type codes have names like mTabName1, mTabName2, mType and mType1. These names say nothing about which view they belong to. The numbering also mismatches: mType pairs with mTabName1 and mType1 pairs with mTabName2. This makes it easy to hand the wrong codes to the fragment adapter. The fields should be named after the friend view and the disciple view so the pairing is obvious. Behaviour must stay exactly the same.

Right now the activity keeps four private arrays. Two hold tab titles ("工作中"/"休息中" and "徒弟"/"徒孙") and two hold type codes ({1, 2} and {3, 4}). When prentice_type is 1, it adds the first set of titles as tabs and passes mTabName1 and mType to FriendFragmentAdapter. Otherwise it hides rouse, adds the second set, and passes mTabName2 and mType1. The javadoc above the fields explains that titles and codes pair by index. The names work against that: the suffix "1" appears on the first title array but on the second type array. Anyone reading the adapter calls has to check the initialisers to confirm they are correct.

My plan is a pure rename by role. mTabName1 becomes mFriendTabs, mType becomes mFriendTypes, mTabName2 becomes mDiscipleTabs, and mType1 becomes mDiscipleTypes. The prefix then tells you which branch of the prentice_type check each array belongs to, and titles sit next to their matching codes. Renumbering the suffixes alone would keep the same vagueness, so I am not doing that. Merging each pair into a single structure would change how the arrays reach FriendFragmentAdapter, which is more than this needs.

Every use is inside this class: the two tab-adding loops and the two adapter constructions. I update all four. The values, the trailing 1 argument to the adapter, and the rouse visibility logic stay as they are. The fields are private, so nothing outside the class should break, though a quick project search for the old names is worth doing. Any test should confirm that each mode still shows the same two tab titles in the same order, and that the adapter gets codes 1 and 2 for friends and 3 and 4 for disciples.